In the bank card add screen (and its sibling, the replenish bank card screen), picking a province or city relies on copying the bundled province/city database to external storage. If that copy fails, the failure is only printed to the log and the screen goes on to query a database it never opened, so the user gets nothing useful. A half-copied file is also kept and reused next time. Beyond that, Guangxi and Ningxia don't get their full autonomous-region names. Choosing a new province also leaves the old city in place. The user should see a clear message when the data can't be read, and the chosen location should stay consistent.

Right now `openDatabase` creates the database folder if needed. If the database file isn't there yet, it streams `R.raw.db_weather` into it and then opens it with `SQLiteDatabase.openOrCreateDatabase`. Any exception is caught and only printed. The click handlers for province and city call `getProvinceList()` or `getCityList()` no matter what happened, so a failed open leads straight into queries on a missing database. The streams are closed only on the happy path, so a failure during the copy leaks them. It also leaves behind a partial `db_weather` file, and because of the exists check it is never replaced.

I'll move the copy into try-with-resources so both streams close on every path. In the catch I'll delete the file at `DATABASE_PATH + "/" + DATABASE_FILENAME` so the next attempt copies it fresh, set `db` to null, and show the toast "无法读取省市数据". Both click handlers will then go on to the list only when `db != null`. I'm clearing `db` on purpose rather than trusting it to be null already. A database left open from an earlier tap must not be queried once a later open has failed, and the null check in the handler depends on that.

There are two smaller fixes in the same area. The name-suffix chain gives Xinjiang, Tibet, Inner Mongolia, Hong Kong and Macau special suffixes, but Guangxi and Ningxia fall through to the generic branch. They need "壮族自治区" and "回族自治区". Also, when a new province comes back in `onActivityResult`, `textview_city` still shows the previous city. I'll clear it so a city can't be submitted under the wrong province. The replenish bank card activity has the same code, so it gets identical changes.

For the test, I'll make the copy fail for real. Before each province/city pick I delete the database and its folder, then put a plain file where the folder should be, so the directory can't be created. Then I tap the province row, assert the toast text, and remove the blocking file. The normal pick afterwards should then succeed. This checks the message, and that the normal pick still works once the blocking file is removed.